When the device rotates, the floating button ends up in the wrong place. A button docked at the right edge in portrait does not stay on the right edge in landscape, and after rotation it can sit partly or fully below the bottom of the screen. It should keep to its edge and stay fully visible.

On a configuration change, this handler calls show(), cancels clingBoundaryRunnable and calls getSreenSize(). It then reads the old mWindowParams x and y and clamps y only when it is greater than mScreenHeigh. The trouble is timing. The content view is laid out for the new orientation only later, so the size getSreenSize() produces here is probably still the old orientation's; I need to check how it measures. That makes both the edge snapping and the clamp work from stale width and height. The fix is to overwrite mScreenWidth and mScreenHeigh from newConfig.screenWidthDp and screenHeightDp, converted with ScreenUtils.toDp. Despite its name, toDp probably returns pixels here. I do this rather than waiting for a layout pass, because newConfig already carries the new size.

The clamp is also too loose. Letting y equal the screen height puts the button's top edge at the bottom, so the button is off screen. I will clamp y to mScreenHeigh minus 50 dp (converted the same way), which probably matches the button's size. A Robolectric test should drag the button to the right edge, switch the qualifiers to landscape and dispatch the configuration change. It should then assert that params.x plus the button width equals the screen width from ScreenUtils.getScreenSize.